The home category fragment has fallen out of step with the rest of the app. Its overrides, listener interface and helper calls still use unclear short names such as B_, C_, a, b, i, o() and aj_(). Several of its imports point at old package locations for LogUtil and StatParamBuilder. Because the base fragment, the banner listener and the stat and log utilities now use descriptive names, this fragment needs to build against them again. It also needs to be readable.

Its behaviour should not change: loading, refresh, page statistics and view unbinding should work exactly as before.

Right now HomeCategoryNewFragment extends BaseFragment and implements OnRefreshListener, a banner click listener named a_2, and HomeCategoryView. Its lifecycle hooks are B_, C_, b(Bundle), i(), onCreateContentView, initEvents, onLazyLoad, loadData and lazyInit. It reads hostActivity and isDataPrepared from the base class. It reaches the context through o() and aj_(). It asks the grid layout manager for p() when the adapter already exists. It builds the stat route with StatParamBuilder.buildStatCode and sends events with StatParamBuilder.sendEvent. It reports pages with PageStatUtil.statPage and statCategoryPage.

The base fragment and the shared utilities have been given descriptive names across the project. The neighbouring fragments are moving the same way: setArguments, onVisible and onInvisible, onCreate, lazyLoad with isPrepared, initData, and the util.common LogUtil and stat.event.builder StatParamBuilder imports. Against those types, the renamed @Overrides here stop matching and the old imports stop resolving. So the fragment no longer compiles, and until it does, none of its loading logic runs.

I'll do a straight one-to-one rename in this file rather than add forwarding aliases to BaseFragment. Aliases would leave two names for each hook, and other fragments would keep picking the wrong one. The sibling fragments are already moving to the new names directly.

The mapping follows from what each method does:
- B_ and C_ become onVisible and onInvisible.
- a(int) becomes onItemClick for the OnItemClickListener interface.
- onLazyLoad becomes onFirstVisible, and loadData becomes lazyLoad.
- b and i become onCreate and onDestroyView.
- onCreateContentView becomes initViews, initEvents becomes initData, and lazyInit becomes reportPageShow.
- hostActivity becomes mActivity, and isDataPrepared becomes isPrepared.
- o() becomes getActivity(), aj_() becomes getContext(), and p() becomes findLastVisibleItemPosition(), matching the ddq list fragment.
- The stat calls become buildEventRoute, recordEvent, trackPageView and trackPageEvent.

The risky part is getting a mapping wrong in a way that still compiles, so I'll check each one against the real signatures. recordEvent needs the same argument order sendEvent had: context, type, name, from-stat, mode and extra. buildEventRoute needs to take the boolean, the from-stat string and the index, just as buildStatCode did. trackPageEvent has to accept the same five arguments statCategoryPage took.

The loading guard stays isViewCreated && isPrepared. The ddq fragment checks isVisibleToUser instead, but this file's condition is not mine to change. initData still sets the prepared flag before calling lazyLoad, so the first load happens once the view is ready. The click listener in initNetErrorListener keeps calling getActivity() when clicked. The log line that still says "initEvents" is only text, and I'll leave it alone.

I still need to confirm some things in the base class. BaseFragment has to expose mActivity, isPrepared, isViewCreated, onFirstVisible, reportPageShow and lazyLoad under these names and with the same protected or public access. The new PageStatUtil methods have to exist with these parameter lists. Other fragments that still carry the old names will need the same treatment, and the project-wide build will show which remain.

A test should check behaviour, not just compilation:
- On first load with no adapter yet, the fragment should probably request 70002.
- Once an adapter exists, it should update the presenter with the last visible position.
- reportPageShow should rebuild categoryId and statCode from the arguments when they are missing, and record a click event with pageIndex+1.
- It should also report the page view and the category page with the category name and id.
- onDestroyView should still unbind the ButterKnife bindings.